Several places in the radar panel code pass bare numbers to Android APIs, such as 0 as the SharedPreferences mode, -1 and -2 for layout sizes, and raw rule numbers. Readers have to decode them by memory. Each should read as the named framework constant it stands for, with behaviour unchanged.

In DismissClickListener, the wind toggle (case 1) and the location-label toggle (case 2) each persist their flag with getSharedPreferences("rrp", 0). The 0 is the private mode, but nothing says so. RadarPanel even carries a comment explaining "Mode 0 is private" just to make the same call readable. Other listeners, LayerClickListener and PresetListener, write to the same "rrp" file the same way. I'm replacing the literal with Context.MODE_PRIVATE, which has the same value, so the file and keys ("windParticles", "locationLabels") stay exactly as before. Existing user preferences keep loading.

This file needs an android.content.Context import. I'll do the same sweep elsewhere: the other "rrp" callers, the layout-size literals in MapSettingsPanel and RadarPanel, and the RelativeLayout rule numbers. Once the constant speaks for itself, the explanatory comment in RadarPanel can shrink. No test should see any difference. At most, a check that toggling wind or labels still round-trips through "rrp".